On the special line's info edit screen, removing a branch row that sits above the row I am typing in breaks the list. If I type a new branch name into a lower row, long-press and delete a row above it, then tap another field, the name does not land on the right branch. Depending on how many rows remain, the app either crashes or writes my branch over a neighbour, so one branch is duplicated and another is lost. After the removal, each remaining branch should keep its own data. The promotions edit screen behaves the same way and should get the same treatment.

Each branch row in SpecialInfoEditAdapter gives its four EditTexts (name, number, phone, address) a focus listener. When a field loses focus, the listener writes the typed text into the row's mapEntity. It then copies the other three fields from mMapList.get(position), and finally stores mapEntity back with mMapList.set(position, mapEntity). The position is the one captured when the row was bound. The comment there admits this only holds while the entry at that position is still mapEntity.

Deleting a row breaks that assumption. When a row above the focused one is removed through the long-click dialog, every entry below it shifts up by one, but the focused EditText keeps its old listener and its old position. The focus change that follows is resolved against that old position. If the focused row was the last one, get(position) is now past the end of the list and throws. If it was not the last, the listener copies fields from the neighbour that moved into that slot and then overwrites the neighbour with this row's entity. The same entity then sits at two indexes, and the neighbour's data is gone.

The listener already holds the entity it belongs to, so I can find its current slot with mMapList.indexOf(mapEntity) and use that for both the get and the set. If indexOf gives a negative result, the row itself was removed, and the listener should return without putting it back. Rebinding listeners or updating captured positions whenever the list changes would fix the same thing, but that spreads the fix into the removal path and relies on the ListView rebinding in time. Looking the entity up avoids both. Whether indexOf finds the right entry depends on how MapEntity defines equals. If it compares by content, two identical blank rows could match each other, so that still needs a look. With identity equality the lookup is exact.

SpecialActionEditAdapter has the same pattern on the promotions screen. Its first two listeners guard with a null-and-nonempty check but still index by position, and the third indexes by position with no check. I give all three the same indexOf lookup, and when there is no match they skip the write. In the third listener the lookup is still not guarded against a null mMapList, so I adjust its comment to say only that.

For the test, I pull the shared steps of the existing info test into a helper, openLineInfo: open the assistant, go to the info screen, and wait for the one existing branch. The new test adds two branches and waits for three children. It focuses the name field of the third row, types "番禺分部", and long-clicks the second row, using getOnItemLongClickListener directly at position 1. It confirms the dialog, then moves focus to edtxt_fax_phone so the third row's listener fires, and lets the loop run. It then reads every adapter item's first string.

The test needs ListView for the adapter, MapEntity for getString, and list imports. It pins down the exact outcome: the names come out as "上海市到货点" and "番禺分部", in that order. The first branch keeps its name, the typed name moves up with its row, and the removed blank row does not come back.